When a search link opens the app's main screen, its query is ignored today. The user lands on the main screen and has to find the search page and type the term again. The link should select the page holding the search module and run the search for its query, once only, so the link does what it promises.

Today the search module's bind sets up the SearchView and its text-change listener, and nothing more. Whatever query a search link carries reaches the activity's intent and stays unused. Other files handle the link parsing and pick the tab with the search module in ModulesPagesContainer. In this module I only need to read URI_TARGET_QUERY from the hosting activity's intent and call searchView.setQuery(query, true) so the search submits. The module's context is a wrapper around the activity, not the activity itself. AppSwitchModule and ZGOCustomNavigationGuideModule each keep a private findActivity that walks the ContextWrapper chain. I move that helper into a shared findActivity extension instead of writing a third copy.

The query should apply only once. If the view rebinds on scroll or rotation, it must not search again and overwrite whatever the user typed later. So I remove the extra from the intent before setting the query. A test should check that the first bind after such a link submits the query, that a second bind leaves the view alone, and that with no extra nothing happens.